The web view in the main fragment sets its background with a bare literal 0. A reader has to know, or trust the comment, that 0 means fully transparent. The wanted outcome is code that states the transparent background plainly and reads clearly without the comment.

Today the webView.apply block calls setBackgroundColor(0), and a comment explains that 0 is a fully transparent colour so the layout behind shows through. The behaviour is right. The problem is that a magic number carries the meaning, which is easy to misread as black or as "no colour set". Android already provides Color.TRANSPARENT in android.graphics.Color. Its value is the same ARGB zero, so passing it changes nothing at runtime and says what is meant. I'll import Color and use the constant, and reword the comment so it no longer explains what 0 means.

I'll leave the scroll bar style, overscroll mode and settings in that block alone. Since the value is the same, no rendering edge case arises. A test would only confirm that the web view's background is still transparent, so the layout behind remains visible. Other files changing alongside this probably need their own check.